Profile loading and channel saving misbehave in a few ways. The Twitter OAuth token from the profile lands in the Twitter token-secret field, so the real token is never set. Saving the last channel crashes when no zapping timer is pending. The channel-values list can come back empty instead of holding the "-100" fallback. All of these should behave correctly.

When the profile settings are parsed, the "TWITTER_oauth_token" key is written into TWTokenSecret rather than TWToken. That is a plain copy mistake: the token goes missing and the secret may get overwritten. saveLastChannel calls mZappingTimer.cancel() and then nulls the field without checking it. A second call, or a call before any timer was started, throws a NullPointerException. setSavedChannelId probably starts or replaces that timer, and the timer may fire on its own thread, so the two can race. I'll wrap the cancel in synchronized(this) with a null check, and make setSavedChannelId synchronized on the same monitor. I keep the backend updateSavedChannel call outside the lock so the network request doesn't hold the monitor.

In the method that builds the values list, "-100" is only added in the else branch. If the if branch runs but its loop finds no match, the list comes back empty. Checking values.isEmpty() after the branch covers both paths. Tests should cover four things: the Twitter token maps to TWToken; saveLastChannel called twice, or with no timer, doesn't throw; the no-match path returns ["-100"]; and a matching path returns only its entries.